Calls to requireSpecialist and getOperation are wrapped in redundant casts such as (OperationAgent) and (ShowReportOperation), which makes the code noisy and harder to read. Remove these casts across the tagging module and let the typed return values flow directly, without changing behaviour.

In ShowTaggedObjectsItem.execute the result of context.requireSpecialist(OperationAgent.TYPE) is cast to OperationAgent before getOperation(ShowReportOperation.TYPE) is called. The same pattern repeats in the executables, scripts and stream builder. These casts are probably left over from an API that returned untyped objects. The TYPE constants now seem to carry the generic type, so requireSpecialist and getOperation should return the right type directly, and the casts add nothing. I drop them instead of pulling the specialist into a local variable, since the typed chain reads cleanly on one line.

The same cleanup applies elsewhere. In add_tag and tag_drophandler_section the WebeditUiAgent preview element is fetched twice and cast twice. Fetching it once and reusing targetPageRef for getPage is equivalent, assuming the preview does not change between the two calls. The PageRef cast has to stay because getPreviewElement is more general. In jump_to_detailpage the Entity cast and its import go as well. No behaviour should change, so compiling the module cleanly is the main check. I would also run the existing report and drop-handler flows to confirm they still open and redisplay as before.